When a connection check fails with an rx error, the node info screen's status update wraps the error flag and message in the wrong type. The status should carry the same flag-and-message pair its observers expect, so the failure reaches the UI correctly and the code compiles consistently.

In the error branch of DispatchCallback for NodeInfoViewModel, the code logs the throwable through CrashHandler.handleException with "NCCVM: rx error", then sets model.status to a new Event built from Boolean.TRUE and "Connection check error", and then calls model.stop(). Elsewhere this status is probably typed as holding a Pair of Boolean and String, so an Event value does not match what observers unpack. The app.util.Event import exists only to support this one mismatched construction.

My fix is to build a Pair with the same two values instead of an Event, keeping the TRUE flag and the message text unchanged. The Event import then has no remaining use in this file and should go. I still need to confirm that Pair is already imported here and that it is the same Pair type the status field declares. A test should drive the error path and check that status ends up holding (TRUE, "Connection check error") and that stop() is still called.